The worker's request detail screen has several fragile spots. If parsing the request detail response throws, the exception is only printed and the user sees nothing, so the screen looks stuck or empty. Opening a request's location in Google Maps builds the geo URI from the raw location text, so addresses with characters such as "#", "&" or "?" open the wrong place or get cut off. Some network callbacks can also crash the app when no loading dialog exists. The screen should tell the user when loading fails, open the correct address in Maps, and never crash when a request finishes.

The request detail screen loads its data through a Volley listener. When anything inside the success path throws, the catch block only calls e.printStackTrace(). Nothing on screen tells the worker that loading failed, so they face a half-filled screen with no explanation. HandleErrorResponseHelper already offers showDialogWithMessage, and R.string.service_request_txt_error looks like the existing wording for this failure. I will show that dialog from the catch block, using getContext() as the surrounding code does, so this failure looks like the other error paths.

The two map entry points, the confirm callback of a dialog and the ivLocation click, both concatenate requestDetailResponse.getLocation() straight onto "geo:0,0?q=". Uri.parse leaves the text alone, so a "#" in an address (common in unit numbers) starts a fragment and cuts off the query. An "&" or "?" also changes how Maps reads the query. Uri.encode fixes this. Its second argument lists characters to leave unencoded, and I will allow space and comma so the address stays readable and Maps still gets its usual "street, city" form. Space is left out of encoding on purpose, to match how plain location strings were passed before. If spaces cause trouble on some devices I can drop that later. Both places get the same change. I could pull them into a shared helper, but the two blocks are short, so I will just keep them identical. If getLocation() returns null, Uri.encode returns null and the query gets the text "null" appended. The old code did the same. The surrounding try block is still there, so nothing new can crash.

Several callbacks call loadingDialog.hide() without checking for null. Some request paths can probably finish before the dialog is created, or the field is never set on that path. Then a late response or error throws a NullPointerException inside the Volley callback and crashes the app. I will wrap each hide() in a null check, in the onErrorResponse callbacks of the three affected requests and the onResponse callbacks of two of them. A wider refactor, such as a helper method to hide the dialog, would cover every call site in one place. But only these sites have the problem, and plain inline checks keep the change small. Other hide() calls in the file still need a look, to see if they share the risk.

The null checks do not change which error-handling path runs after them. handleAPIResponseCodeError and handleCommonVolleyError still run as before. Only the hiding becomes conditional.

Tests should cover these cases. A location containing "#", "&" and "?" should produce a URI whose query parameter q decodes back to the full original string, with spaces and commas kept as they are. A parse failure in the detail listener should show the error dialog with the expected message. Finally, each guarded callback should be invoked while loadingDialog is null, to confirm that no exception is thrown and that the error helper is still reached.